The toggle lambda passed to AnimatedContent is hard to read and maintain. It refers to the Compose composer and modifier through opaque type names (s46, s79) and calls single-letter methods such as d0, j, e, f, g, P, m0 and q. Anyone reviewing it has to guess what each call does. It should be expressed in terms of the real Compose runtime and UI types and methods. Behaviour must stay identical, so remembering and recomposition keep working.

Today the lambda's invoke casts its first two arguments to s79 and s46. It opens a group with d0(-196777734) and reads the selection colors local via j. It compares the handle color, onToggle and enabled through e, f and g, and fetches the remembered value with P. If any input changed, or the slot holds the sentinel BufferPoolHolder.POOL, it builds a ToggleLambda and stores it with m0. It then applies the result through AttributeConverter.applyModifier and closes the group with q(false). Sibling classes being cleaned up alongside this one treat these as Composer and Modifier. In those files P, m0, d0, U and e0 become rememberedValue, updateRememberedValue, startReplaceGroup, shouldExecute and startRestartGroup. So here I type the parameters as Modifier and Composer and map the same calls the same way. The consume call becomes consume, and the three comparisons become overloads of changed.

I keep the group key, the dirty-check order and the combined condition exactly as they are. The slot table depends on consistent start and end groups with the same key. The close becomes endReplaceGroup. I think q(false) is the matching end for the replace group opened by d0, but I'll confirm that against other call sites. I leave BufferPoolHolder.POOL as the sentinel for now. Other files already use Composer.Companion.getEmpty(), and I should check whether POOL is that same object before unifying them. A test should check that ToggleLambda is recreated only when the color, onToggle or enabled changes, and that the group balance is unchanged.